The Robolectric test classes each carry their own plumbing. This one writes AppConfiguration flags such as filterByPoliteForm and genderRelatedRecipientType through java.lang.reflect and resets them in its own @After method. Other tests build activities, read started intents and idle the looper in their own ways. The result is duplication, checked exceptions on every test and static state that can leak between tests. I want the tests to rely on shared setup that restores app state, so each test stays short.

Right now UtilsMessagesTest has a private setConfig(name, value) helper. It looks up a declared field on AppConfiguration, makes it accessible and calls setBoolean on it. An @After method called resetConfig puts filterByPoliteForm and genderRelatedRecipientType back to false. Because of the reflection, filtersBySenderPoliteFormAndLanguage and recipientsGetRelationTypeAndGenderFilter both declare throws Exception. The same pattern of private reflection helpers, ad hoc activity builders and direct looper idling is repeated in StickerPalsFragmentTest, StickersMainActivityTest and PurchasesAndAdvertsTest. Every new test class would have to remember which statics to undo.

I'm removing the local helper, the @After reset and the imports they needed: org.junit.After and java.lang.reflect.Field. The two tests lose their throws Exception clauses. This only holds if the shared AppTest base resets those AppConfiguration flags between tests, and I still need to confirm that it does. Whatever sets the flags inside the test bodies also has to stop depending on this class's reflection, probably by going through a shared helper or Robolectric's ReflectionHelpers as the other test files now do. I prefer a central reset over keeping per-class @After methods because a class that forgets one leaves a flag set for whatever test runs next. A test that only passes in a certain order is the failure to watch for. The filtering assertions in both tests should stay unchanged and still pass when run alone or in any order.